The video player misbehaves in several ways. Phone calls can still pause it after a session has finished. If play is requested before the surface exists, a stale request can still start a player, or two requests can race, and the player is set up off the UI thread. After stop(), playing again fails. A second video-size report restarts or re-seeks playback. When no playable media is found, the app's busy indicator probably never clears. I want stop to rewind so playback can resume, only the latest request to start, and call handling to follow the session.

Today the constructor registers a fresh PhoneStateMonitor with the TelephonyManager and keeps no reference to it. Nothing can ever unregister it, so after finishSession the monitor keeps receiving call states and pausing whatever player exists. I'll hold the monitor in a final field and keep the constructor's registration. startSession registers it again, which should be harmless for the same listener. finishSession passes LISTEN_NONE with that same instance. This makes the call-pausing lifetime match the session rather than the view.

The surface wait is the trickier part. When isSurfaceCreated is false, onPostExecuteTask starts a thread that polls the mutex in 100 ms waits until the surface appears. Then it calls initMediaPlayer(itemUri) directly on that worker thread. Nothing ties the waiter to the request that started it. If startPlayItem runs again, or finishSession runs, the old thread still creates a player for an item nobody wants. Two waiters could also both create players. I'll add a volatile playRequestId that startPlayItem and finishSession both bump. The waiter captures the value, and its loop also exits once the value changes. Interrupting threads or joining would be heavier; a counter check is enough here. Instead of calling initMediaPlayer on the worker, I'll post to the view's thread. The posted runnable re-checks that its id is still current and that mediaPlayer is null. This keeps player creation on the same thread as the rest of the view's callbacks and blocks a double init if another path already built one.

stop() currently calls MediaPlayer.stop(). That leaves the player needing prepare before it can start again, which this class doesn't do, so a later play fails. Pausing and seeking to 0 gives the same "stopped at the beginning" meaning for the user while keeping the player in a state where start works. onStop is still sent, and the guard that only a playing player is stopped stays as it is.

In onVideoSizeChanged, the start condition is isPrepared && isVideoSizeKnown. The flag has just been set to true, so this fires on every size report once prepared. Each report restarts playback and, with rHasSurfaceBeenDestroyedWhilePaused set, seeks back to rCurrentPosition. I'll save the flag's earlier value before updating the dimensions and start only on the first size. That mirrors the rule in onPrepared, where the start happens once both conditions first hold.

When no matching media is found, the code fakes a completion through onCompletionListener.onCompletion(null). It probably never tells the manager listener that the async task ended, so whatever began with the task stays active. I'll call mediaPlayerManagerListener.onFinishAsyncTask() before the fake completion. I still need to check that the normal path calls it exactly once, so it isn't sent twice.

Tests should cover these cases. Stop then play should restart from position 0 without an exception. Two quick startPlayItem calls before the surface exists should give one initMediaPlayer, for the second item, run on the view's thread. finishSession before surface creation should end the waiter with no player created. A second onVideoSizeChanged should neither restart nor seek. A call state after finishSession should not pause anything. The no-media path should deliver onFinishAsyncTask before the completion callbacks.